Push requests made while the device is offline simply fail today: the app posts straight to the push service and the callback gets an error. Tags, events and registrations sent without a network are lost. Requests made offline should wait and go out on their own once connectivity returns. Reads such as getting tags should still give the caller something useful, the last known values, when the service can't be reached.

Today PushwooshCore's init builds the registrar, platform module and push service, sets up the environment and publishes the prefs as ServiceLocator.deviceInfo, and that is all. Nothing waits for the network, and nothing holds pending messages. RequestManager.sendRequest runs every request on its executor at once, so an offline call ends as an ApiException. I want sendRequest to check connectivity and put offline requests in a message queue. A NetworkChangeReceiver then drains the queue through a dispatcher when the network comes back. I prefer this to retrying inside sendRequest, because retrying would tie up the single-thread executor and give no signal for when to try again.

That means init has to wire more things. It creates the Messenger and attaches it to the prefs and the "pushwoosh" shared preferences, after prefs exist. It creates the MessageQueue and one DefaultMessageDispatcher, published both as ServiceLocator.messageDispatcher and as AppUtilsKt.requestManager, so both lookups reach the same object. It also registers the receiver for CONNECTIVITY_ACTION at runtime from the app context. The queue must exist before any request can go out, or sendRequest would hit a null queue. A test should set tags against a local service and read them back. It should then point the base URL at an unreachable address and check that getTags still returns the tags last read.